The Glue GetColumnStatisticsForPartition operation has no response deserializer. Its body deserializer and error thrower exist, but nothing turns an HTTP call into a GetColumnStatisticsForPartitionResponse or raises the modeled error on a failed status. The operation needs a non-streaming deserializer that follows the same contract as the other Glue operations being filled in alongside it, so that callers get either a built response or the proper GlueException.

This file already has throwGetColumnStatisticsForPartitionError, documented as never returning because it always throws a GlueException or a modeled subtype. It probably also has a body deserializer, deserializeGetColumnStatisticsForPartitionOperationBody, which fills a builder. What is missing is the HttpDeserializer.NonStreaming implementation that connects these for the operation. I'll add it here, next to the error function, instead of in a separate file. Two sibling operations, BatchGetJobs and DeleteSchemaVersions, get their deserializers inside their existing serde files too, so this keeps the layout consistent.

The flow is this. If call.response.status is not a success, hand off to the error thrower. Its Nothing return type means control never reaches the builder. Otherwise create a Builder, deserialize the body only when the payload isn't null, run correctErrors, and build. A null payload is a real edge case: every field stays unset, but correctErrors must still run before build so that required members get their defaults rather than failing. I need to import isSuccess and HttpDeserializer. HttpCall and ExecutionContext are already imported. Tests should cover three cases: a non-2xx response throws the modeled error, a 2xx response with a body fills the fields, and a 2xx response with a null payload still builds through correctErrors.